The database tests each clear Room's singleton in their teardown by reaching into AppDatabase's private INSTANCE field with reflection. The same snippet is copied across test classes. Teardown should use one shared reset so that every test starts from a clean state and the logic stays in one place.

Right now the @After method in AppDatabaseTest gets AppDatabase.INSTANCE through reflection, makes it accessible, closes the database if it is non-null, and sets the field to null. SettingsScreensTest has the same five lines. Room's singleton outlives each test's application, so this reset is needed. Copying it everywhere is fragile, though. If the field is renamed, or another singleton needs clearing, every copy has to change. The same shared test-support class also provides helpers such as OneTapTestSupport.waitFor, which the widget test uses, so a reset there fits naturally.

I'll have both teardowns call OneTapTestSupport.resetSingletons() and drop the java.lang.reflect.Field import. I'll keep "throws Exception" on the method signatures, which does no harm. The shared reset probably still has to close the database before nulling it, or open handles could leak between tests. That needs checking in the helper. The existing tests are the check: each one should still get a fresh database after the previous test's teardown.